When a student leaves the chapter-wise test screen (home button, another app, a phone call) and comes back, the test countdown and the per-question timer stay stopped for the rest of the test. The overall countdown should pick up where it left off, with the time spent away counted against the test. Saving an answer is also unreliable. Multiple-choice selections pile up across questions instead of holding only the current one. An integer answer typed in the numeric field may not be what gets saved. Both problems lead to wrong results and a test that never times out.

Today the test countdown starts once, guarded by `timerStarted`, with a `SubjectTestTimer` built from `testTotalMinutes * 60000L + testSeconds * 1000L`. `onStop` cancels both `questionTimer` and `testTimer` and clears `timerStarted`. `onRestart` only calls super. So after any trip away from the activity, nothing restarts either timer. The test can then run forever, and the per-question timing stops too. Nothing records how much time was left, so there is nothing to resume from.

I'll keep the remaining duration in a field and stamp the start with `SystemClock.elapsedRealtime()`, a monotonic clock that wall-clock changes don't affect. In `onStop` I subtract the elapsed time from the remaining time. In `onRestart`, if `timerStarted` is false, I start a new `SubjectTestTimer` for what is left, reset the start stamp, and reschedule `questionTimer` with a fresh `SubjectChapterTimerTask` on the same 1000 ms delay and period. Because `java.util.Timer` can't be reused once cancelled, a new instance is needed. I'd rather do this than pull the remaining time out of the `CountDownTimer`'s tick callback, because that needs the timer class to cooperate and is only as precise as the tick. Re-stamping on every restart keeps repeated stop/restart cycles adding up correctly. If the test time runs out while the student is away, the remaining value probably goes to zero or below, and the new timer should finish at once. That is the behaviour I want, but it is worth checking that `SubjectTestTimer`'s finish path copes with it. Whether the question timer's own counter survives the restart depends on state in the timer task and the activity, which still needs a look.

Separately, in `saveAndNext` and in the other handler that builds the multiple-answer string after cancelling `questionTimer`, `multipleAnswers` is only appended to and never cleared. Each concatenation checks `multipleAnswers.equalsIgnoreCase("")`, so stale answers from a previous question leak in. I'll reset it to an empty string before it is built. Also, `saveAndNext` checks `integerAnswer` without reading the numeric field. For integer questions I'll read `answer_numeric` right before the check, so the saved value matches what is on screen.

Tests should cover these cases. After stop and restart, the countdown resumes with roughly the original time minus the time spent away, not the full time and not frozen. Two back-to-back cycles should take off both absences. Saving two multiple-choice questions in a row should record only the current selections. An integer answer typed and then saved should be the value stored.